Many runnables and listeners begin by checking that their owning object is not null, using a check labelled "this$0". The owner is always a final field set when the object is built, so the check guards nothing and only adds noise. I want these checks gone across the map, speech, settings and navigation handlers, with behaviour otherwise unchanged.

In the map camera task, every branch of run() and the static helpers restorePendingRoute and centerOnCurrentLocation first call Intrinsics.checkNotNullParameter on the controller with the label "this$0", then use it at once, for example through mapEventListener. For the static helpers the controller is passed in as an argument. Still, the next line dereferences it, so a null would fail there anyway, just without the labelled message. The other handlers follow the same pattern, reading owner, manager, fragment, activity, target or settingsAdapter from a field. I remove only those "this$0" checks. Checks on real callback arguments such as "it", "p0" or "p1", and on captured values such as "$context", stay, because they validate values other than the owner.

Once the last call in a file is gone, the Intrinsics import has to go too. That is the case for DelayedUpdateRunnable, NotifyDismissListener, MapDelayedRunnable and AddressCellLongClickListener. Files that keep other checks keep the import. I still need to check whether this file uses Intrinsics anywhere else before I drop its import. No test needs to change, since behaviour is the same for non-null owners. A build will confirm that no imports are missing.